The episode-action click listener still points at holders and helpers that the rest of the app no longer uses, so it does not fit the current screens. In mode 0, tapping an option on a latest-episodes row should play that episode, rather than go through the old episode-source options flow. In the other mode, tapping the option on an anime row should remove that anime from the device's list. That work should run on the IO scheduler and be tracked by the row's adapter so it is disposed with the adapter. Dialog behaviour stays as it is: mode 0 hides the dialog and the other mode dismisses it.

Today `onClick` switches on `mode`. Mode 0 casts the holder to `EpisodeSourceController.EpisodeSourceHolder`, reaches the activity through `outer`, and calls `AppUtils.showEpisodeOptions` with the episode's link. Every other mode casts to `AnimesAdapter.AnimeViewHolder`, takes `outer.disposables`, and hands `DownloadNavigator.runAsync` a `DialogFactory.fromAction` wrapping an `AnimeTask`, using `Schedulers.INSTANCE`. Neighbouring listeners are being rewired the same way: one now reads its activity from a slider page holder's `outer`, and another reaches `adapter.fragment.activity`. So this listener should name the holders that actually create it.

For mode 0 I cast to `LatestEpisodesAdapter.EpisodeViewHolder` and call `AppUtils.playLatestEpisode` with `adapter.activity`, the link and the episode. The anime branch reads `viewHolder.adapter.disposables`. I am dropping the `AnimeTask` wrapper and the `DialogFactory` indirection. In their place, a plain RxJava `Completable.fromAction` calls `viewHolder.adapter.viewModel.network.deleteAnime` on the item. That goes through `DownloadNavigator.execute` with `Schedulers.io()` and the composite. This keeps the delete off the main thread and scoped to the adapter's disposables, without a one-off task class. It also means the `AnimeTask` and `DialogFactory` imports go and `Completable` comes in.

I still need to confirm that `playLatestEpisode`, `execute`, and the `adapter`, `activity`, `disposables` and `viewModel.network` members exist with those shapes. The cast contract is unchanged: a holder that does not match the mode throws `ClassCastException`, and the comment should name the new holder type. A test should check three things. A mode 0 click hides the dialog and passes the episode's link through. A mode 1 click schedules `deleteAnime` for exactly that item on the IO scheduler, and the disposable ends up in the adapter's composite. That branch dismisses the dialog rather than hiding it.